The linked-activities row in the training details day list no longer works with the rest of the list code. The delegate that binds it now passes a group of linked diary items, uses the newer action modes (default, reorder, select), and selects through the checkbox holder. The row still expects the old item type, old modes and old selector, and it uses the old layout. Rows are also reused, and a reused row can still show the look of an earlier drag. The row should match the new model and show cleanly every time it is bound.

Today LinkedActivityViewHolder holds a DorteNorItem and takes an ItemSelector. It compares against PlayerItem.ActionMode (DRAG, SELECTABLE) and reads views from the item_linked_activities synthetic layout. The Java delegate that binds it now works with LinkedDiaryItems and PlayerItem.ActionMode2. It reads activityHolder.selector, viewHolderBuilder and listeners as plain fields, and it calls activityHolder.resetState() before binding. None of that matches the holder. So I retype the item and the listener and selector generics to LinkedDiaryItems, and I make the selector a CheckableItemHolder. I mark the constructor properties @JvmField so the Java side can reach them as fields and not through getters. I also switch the import to view_holder_training_details_linked_list_item.

For the mode handling, isCollapsed and isExpanded compare against ActionMode2.DEFAULT. I think isExpanded should read the first linked activity's plannedFor and no longer the old timestamp's dateTime. It keeps the non-null assertions, so a group whose first entry has no activity or no plannedFor still throws, and an empty group fails on index 0. The docs already say this, and I keep it that way and don't hide it. In the overlay switch, DRAG becomes REORDER and SELECTABLE becomes SELECT. SELECT now calls selector.bind(item), since CheckableItemHolder binds and does not select. The delegate only goes down this path outside DEFAULT, so DEFAULT probably never reaches the switch. I still add an explicit empty else, so that any other ActionMode2 value is a clear no-op and not a question for the compiler.

The reuse problem is real. A dragged row may have its inner list hidden and the row scaled down. When the holder is recycled for another group, that state carries over. I add a small resetState() that shows the list again and sets scaleX and scaleY back to 1. It stays narrow on purpose: the delegate already hides or shows the action-mode controls itself, so I leave that to it and don't duplicate it here.

Other code still needs a look. DragStartLongClickListener and LinkedActivityCheckListener already use ActionMode2 and the holder's item. Anything else that references ActionMode.DRAG or SELECTABLE on this row, or builds this holder from Kotlin, must be checked. Tests should pin a few things down. resetState must restore visibility and scale 1 after a simulated drag. isCollapsed must be true only in DEFAULT, and isExpanded must also need a future plannedFor. Entering SELECT must bind the item to the selector and show the checkbox. REORDER must show the drag handle.